When I blacklist someone, or take them off my blacklist, the other user is never told. Their app cannot update its record of who has blocked them (BlackMylist), so it goes on treating me as not blocking them. Follow and unfollow already send the other user a content-free notice over the chat connection. Blacklisting should do the same once the server accepts the change: one kind of notice for blocked and another for unblocked.

Today `AttentionCallback` builds an `XmppMessageNew` inline after a follow or unfollow. It sets messageType 1 or 0 and useful 3 or 4, fills in the sender from `myId` and the account, and fills in the recipient's id, user name and nickname. It then sends the notice with `connection.sendToUser`. On unfollow it changes the messageType of the same object to 1 and sends it again. The system message changes the relation on the other side, and the second message shows the notice. `BlacklistCallback` sends nothing at all when request 124 succeeds, and that is the gap.

I want the blacklist path to send the same kind of notice, with messageType 0 and useful 5 for a block or 6 for an unblock. So I'll pull the construction out into a static method on `AttentionCallback`. It takes the connection, the type, the useful value, and the recipient's id and user name, and both callbacks call it. This is better than copying the builder into the second class. I'll take the sender id from `connection.account.getUserId()` rather than a caller's local, and I should confirm that this equals `myId` in the attention path. The method will not set the recipient's nickname. I need to check that the receiving side doesn't rely on that field. The unfollow path becomes two calls: type 0 then type 1, both with useful 4. That keeps what the reused object used to send.

In `BlacklistCallback`, the notice goes out only inside the code-200 branch of case 124, before the toast, and it covers both add and remove. A test should have a peer follow and then unfollow, and check that the fans list, the "粉丝" count and the latest notification text change each time. Blocking should then produce the useful 5 or 6 notice on the other side.